The repeat-selection screen calls the date picker's end-date methods through the cryptic names `l(...)` and `i(...)`. This makes the code hard to read and fragile against the picker's actual API. The end-date toggle, the initial end date and the change listener should all work through the picker's readable methods.

In this fragment the end-date switch listener sets the range to 0 or -1. It then resets `mSelectEndTimePicker` to the current date through `l(new Date())`. The date-changed listener is registered through `i(...)`, and when existing repeat info is shown, `l(mRepeatInfo.getEndDate())` seeds the picker. What these one-letter names mean is unclear. Going by how they are used, `l` sets the default date and `i` adds a date-changed listener. I will call `setDefaultDate` and `addOnDateChangedListener` instead. The callback here is already named `onDateChanged`, so it stays as it is.

The same renaming probably applies to the other picker users. The base schedule write fragment uses `i`, `a`, `m` and `n` for the listener, its callback, and the hour and minute display toggles. Its `@BindView` annotations also lack ids. Those files still need a look. A test should check three things: toggling the switch resets the end date to now, the saved end date shows on load, and changing the picker updates the repeat info.